The card removal client is out of step with the other card and booking services. It implements a standalone contract rather than the one the cards repository declares. Its entry point has an unclear numeric suffix. Its callback events (loaded, error, unknown error) are generic. It should follow the repository's contract, with a plainly named entry point and removal-specific callback events, so callers and presenters see one consistent API.

Today `CardRemovalClient` implements a top-level `CardRemovalContract` and exposes `removeCard2`. It builds a `CardIdRequest` from the card id. On a good reply it casts the cards to `ArrayList<CardDetails>` and calls `onCardsLoaded` with the default card. On an error payload it calls `onError` with the error number and message. For a network failure it calls `onNetworkError`, and for anything unmatched it calls `onUnknownError`.

The sibling services are moving to interfaces nested in `CardsRepository`, with callback names tied to each operation and shared names like `onOtherError` and `onUnauthorized`. Generic names such as `onError(String, String)` or `onCardsLoaded` probably collide when one presenter handles several of these callbacks. So I am aligning this client with those services rather than only dropping the suffix on the old interface. The behaviour stays the same: the branching order, the unchecked cast and the arguments passed are untouched. Only the names change. I still need to update callers of `removeCard2`, the implementers of `CardRemovalCallback`, and the old standalone interface. A test should check that a success payload reaches `onCardRemoved` with the cards and default card, that an error payload reaches `onCardRemovalFailed` with the number and message, that a network error reaches `onNetworkError`, and that an unmatched error reaches `onOtherError`.